When every order leaves an order state, the flight recorder's database poller keeps publishing that state's last nonzero count. Readers of a sensor such as order.state.4.count then see stale orders that no longer exist. A state that has emptied out should publish 0.

On each run, OrderMetricsDBTask executes the query and builds a fresh counts map. That map holds only the state ids that come back in the ResultSet. The query probably groups by state, so a state with no orders yields no row and never gets into the map. The published sensor for that state therefore never gets a new value and stays stuck at its old count. The last run's map, orderCountsByState, already records which states we published before. So I seed the new map with 0 for each of those keys, then let the ResultSet rows overwrite the states that still have orders. This is simpler than tracking removals separately or changing the query to join all states. It also means we never publish counts for states no run has ever seen.

One edge case: if the task stores the seeded map back into orderCountsByState, the zero entries carry over to later runs. A state that has dropped to 0 then keeps publishing 0, which is harmless. I update the field's comment to say this. The poller test should move both state-4 orders to another state, then wait for order.state.4.count to reach 0.